The polar (radar) chart that groups orders by priority should show total quantity for each priority rather than total amount. The test that checks this chart against the sample data needs to expect quantity sums so it matches the intended dashboard.

In MainTest, the sixth chart is a RadarChart. Its expected values come from the sums helper, which groups rows by "orders.PRIORITY" and currently totals "orders.AMOUNT". The test then checks that the first dataset's RadarEntry data-to-value pairs match those sums. It also checks that the x-axis value formatter returns every priority key. The measure wanted for the polar chart is quantity, so the chart definition has to be switched to "orders.QTY". That definition probably sits in a dashboard or config file elsewhere, and I still need to look at it.

In the test, I only swap the summed field and leave the grouping key alone. The label check depends only on byPriority.keys and the chart's x-axis value formatter, so it keeps working as long as the set of priorities stays the same. The test should pin down that each priority's radar value equals its QTY total, which makes sure the chart really uses quantity and not amount.